When an image is loaded with both center-crop and rounded corners enabled in the Glide image options, the rounded corners appear but the image is no longer center-cropped. The two options should combine: the image should be cropped to fill its bounds first, and then the chosen corners rounded. This matters because a rounded thumbnail that is not cropped shows letterboxing or distortion instead of filling its view. Images without center-crop should keep rounding exactly as they do today.

In applyImageOptions, when an image radius is set, the code converts it using the display density and, depending on roundedCornerType, calls requestOptions.transform with either RoundedCorners (for ALL) or GranularRoundedCorners (for TOP and LEFT). Glide's transform call replaces any transformation set earlier on the same options instead of adding to it. So if center-crop was applied earlier, which is probably what the existing CenterCrop import is for, the rounding step silently discards it.

The fix is to pass both transformations in one transform call, CenterCrop first and the corner transformation second, whenever justOptions.centerCrop is true. Otherwise it passes the corners alone. Order matters: cropping first makes the corners land on the visible cropped edges. I'll put this in a small private extension on RequestOptions that takes the centerCrop flag and a BitmapTransformation, since RoundedCorners and GranularRoundedCorners both extend it. That is cleaner than repeating the if/else in every branch of the when. I considered calling centerCrop() again after the rounding. That would just replace the rounding, the same problem in reverse.

Any other EdgeSide branches further down the when that call transform directly need a look so they get the same treatment. The earlier center-crop call can probably stay for the no-radius path. A test should check that with centerCrop and a radius both set, the resulting options carry CenterCrop followed by the corner transformation for each side. With centerCrop off, only the corner transformation should be present.